The test helper that waits for a condition returns as soon as the condition holds, even while ad downloads and other background AsyncTasks are still running. Those leftover tasks can then finish during the next test and change its state, which makes tests flaky and order-dependent. Waiting should go on until both the condition holds and the background work has settled, still within the same time limit.

Today `Screens.waitFor` loops up to 200 times. Each round it sleeps 50 ms and idles the main looper, and it stops early once the condition is true. With the new cross-ads tests, the condition becomes true when `isDownloadFinish` is set and the ads with their images are in the database. Background AsyncTasks may still be working at that point, for example image fetches, and their results reach the main looper later. If the next test has already reset the ads, those late results land in the wrong test.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and keep looping until the condition holds, `getActiveCount()` is zero and the queue is empty. The existing ten-second cap stays. After the loop I'll idle the main looper once more, so that any posted onPostExecute runs before the method returns. Only the condition is returned, so a timeout caused by tasks that never settle does not fail the test by itself. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds. Tasks sent to the serial executor still need a look, but they are probably run through the same pool. A test should check that back-to-back downloads in CrossAdsTest do not leak into each other.